The rotating ad text view misbehaves when its content is set more than once. Every call to addTextListToAdTv starts another rotation without stopping the earlier one, so the text starts advancing several times per interval. The rotation also keeps running after the view leaves the screen, and it wraps against a count captured at setup rather than the list's current size. That can skip items or index past the end. I want each content update to replace the previous rotation, and rotation to stop while the view is detached and resume when it is attached again.

Right now addTextListToAdTv clears mList, copies in the new entries, shows the current item and then posts an anonymous Runnable on mHandler. That runnable reschedules itself every mInterval forever. Nothing ever removes it, so a second call leaves the first chain running next to the new one, and the text jumps twice as often. The runnable compares mCurrentIndex against contentNum, the size captured at setup, instead of the live list. If mList shrinks afterwards, mList.get can go out of bounds. If mList is empty, nothing stops it from calling get at all. The handler also keeps a reference to the view after the view is gone.

To fix this, addTextListToAdTv first clears everything pending on mHandler. The handler belongs only to this view, so removeCallbacksAndMessages(null) is reasonable. I also copy the incoming list before touching mList, in case a caller passes mList itself, which clear() would empty. I keep the runnable in a field, mRotateRunnable, so it can be removed and posted again later. Inside it, I wrap against mList.size() and only call setText when the list is non-empty. contentNum stays as it is, because the animation choice still uses it, and I'll update its comment to say so.

For the lifecycle, onDetachedFromWindow removes all callbacks before calling super, and onAttachedToWindow posts the stored runnable again after one interval. I remove it first there so an attach that follows a post does not double the chain. One edge case: when the list given to addTextListToAdTv is empty, the early return comes after the cancel, so the old rotation stops. But mRotateRunnable still points at the old runnable, and a later attach would restart it against an empty mList. The size guard keeps that from crashing. I'm also unsure whether a single-item list sets up a rotation at all, and the branch structure needs a check.

Tests should show that calling addTextListToAdTv twice gives exactly one advance per interval. They should also check that no advance happens after the view is detached, that rotation resumes after it is reattached, and that shrinking the list during rotation wraps cleanly without an exception.